When a retrying XML-RPC call in RetriableXmlRpcClient is interrupted during the pause between attempts, the caller gets an XmlRpcException, but the thread's interrupt status is lost. Callers and thread pools that check the flag can no longer see the interrupt, so shutdown or cancellation may be ignored. The interrupt should remain visible after the exception.

Right now the retry loop sleeps for `this.interval` between attempts. If the thread is interrupted there, `Thread.sleep` throws InterruptedException and clears the interrupt flag. That exception reaches the wrapper's catch of Exception, which prints the stack trace and rethrows it as an XmlRpcException with the cause attached. The cause survives, but nothing restores the flag, so code further up the stack that polls `Thread.currentThread().isInterrupted()` behaves as if no interrupt ever happened.

The fix is small. In that same catch, when the exception is an InterruptedException, I call `Thread.currentThread().interrupt()` before wrapping and throwing. I keep the XmlRpcException, because callers probably depend on that checked exception type. Other exceptions stay exactly as they are. I also update the comment near the sleep so it states that the flag gets set again. A test should interrupt the thread during the pause. It should then check that XmlRpcException is thrown, that its cause is an InterruptedException, and that the thread still reports itself as interrupted.